The firm-info search presenter in searchLoads.firms builds its search chain with unclear names: an imported `g_2` and calls `.l` and `.K`. Nobody can tell from reading it which Rx operators are used or when the completion hook runs. I want the presenter to read as ordinary RxJava, like the other search presenters, while keeping its current search, result, analytics and error behaviour.

Today `LoadFindFirmInfoPresenter` calls `firmInfoRepository.getFirmInfo(searchQuery)`, applies `applyIoSchedulers()`, and then chains `.l { doOnObservableCompleted() }` and `.K(g_2 { ... }, g_2 { ... })`. The first `g_2` maps results with `firmInfoModelsMapper.mapToDbModels`, passes them with the query to `doOnObservableNext`, and then calls `mAnalyticsInteractor.sendLookedForFirms()`. The second `g_2` forwards the throwable, the repository class name and `mFindDisposable` to `doOnObservableError`. The sibling presenters use readable names. `LoadFindFirmCityPresenter` uses `doFinally`/`subscribe` where it used to have `.l`/`.K`, and `ListRegionsPresenter` uses `doFinally` where it used to have `.l`, so this Kotlin file is the odd one out.

My plan is to write `.doFinally { doOnObservableCompleted() }` and `.subscribe(Consumer { ... }, Consumer { ... })`, import `io.reactivex.functions.Consumer`, and drop the `g_2` import. I'm choosing `doFinally` on purpose: the completion hook then runs on success, on error and on disposal, so the base class always clears its loading state. I'll keep the explicit `Consumer` wrappers rather than bare lambdas so the two overloads stay unambiguous. The error lambda still reads `mFindDisposable` when it runs, not at build time, and I'll leave that as it is. A test should check four things: `doOnObservableNext` gets the mapped models and the query; analytics fire once per emission, after handling; an error reaches `doOnObservableError` with the repository class name; and `doOnObservableCompleted` runs in both the success and the error case.